AnnotationNote still calls the older dictionary accessor names, such as getNameObject, getBooleanObject, getStringObject and getEntry. The dictionary and value classes are switching to a single short set of names (getName, getBoolean, getString, get, with values read through getValue). This class needs to move to that set so it keeps compiling against them. Its observable behaviour should not change.

AnnotationNote reads its own entries through accessors that are being renamed. getType reads a name via getNameObject(...).stringValue(). isOpen reads a boolean via getBooleanObject(...).booleanValue(), and only when the key is present. The status logic reads two strings with getStringObject(...).getText(TextEncoding.DEFAULT). setRectangle reaches into the nested dictionary under strings[1] with getEntry(""). The dictionary class now offers typed getters (getName, getBoolean, getString, getArray) and a plain get, and the other form classes are moving to these, so this class has to follow or it stops compiling.

I'll swap each call for its counterpart: getName(...).getValue(), getBoolean(...).getValue(), getString(...).getText(...), and get("").asDictionary(). The containsKey guards stay exactly as they are. That matters because the new typed getters return null for an absent key, and isOpen and the status code depend on the guard to avoid a null dereference. getType has no guard, so a note without that entry still fails as before; this is a rename, not a fix. I should still check that getBoolean returns an object whose getValue yields a primitive boolean. A test should pin down getType, isOpen with the key present and absent, and status with and without the strings[17] entry, each giving the same results as today.